The generated-style binding classes for the subject listing cell and its sibling layouts override base-class methods under short, unclear names (m, p, n, h). They should use the standard data-binding method names and signatures, so they match the base class and stay readable and maintainable.

Right now CellSubjectListingBindingImpl builds its bindings array through m(...), requests a rebind with p() after setting mDirtyFlags to 0x1L under the lock, and overrides n(int, int, Object) and h(). Those names and that parameter order probably don't line up with the ViewDataBinding API the project builds against, which would explain why these overrides are a problem. The fix is to call mapBindings and requestRebind, and to override onFieldChange and executeBindings under their proper names. I keep the bodies the same: onFieldChange still returns false and executeBindings still clears mDirtyFlags inside the synchronized block.

One subtle point is that onFieldChange takes (localFieldId, Object, fieldId), not the old (int, int, Object) order. The body ignores its arguments, so swapping them is harmless, but the signature must match exactly or @Override fails. The same rename has to happen in every sibling binding, including the LayoutUpvoteDownvote and LayoutFlashbar ones that call ViewDataBinding.mapBindings explicitly. Comments that still say "h" or "p" need a look. A test should inflate each layout, confirm hasPendingBindings is true before executePendingBindings and false after it.